In the grave-outside scene, the shovel animation's two move modifiers have opaque names (m1, m2), so it takes effort to see which leg goes toward the grave and which goes back. The names should state each leg's direction so the animation reads clearly at a glance. Behaviour must not change.

The shovel animation builds two MoveModifier instances. The first runs from (488,80) to (415,130) with EaseCubicIn, and the second runs back from (415,130) to (488,80) with EaseCubicInOut. Both are chained in a SequenceEntityModifier, and that sequence loops SHOVEL_LOOP_ANIMATION_VALUE times. The names m1 and m2 say nothing about what each leg does, so a reader has to decode the coordinates. Since y grows from 80 to 130 in the first leg, that leg moves down on screen and the second moves up. I'll rename them moveDown and moveUp.

This is a local rename only. The coordinates, durations, easing functions, sequence order and loop count all stay the same, and the only other reference to the two names is the SequenceEntityModifier constructor, which I update along with them. I could also pull the coordinates into named constants, but the existing comment already documents them, so I'll keep this change minimal. No test is needed beyond checking that the scene still compiles and the shovel moves as before.